In the MobileUtils helper, the local and parameter names in the share-app and delete-file helpers say nothing useful. A variable holding the share body text is called a "subject", and the delete helper uses `s`, `file` and `file2`. Rename them so the code reads plainly, as part of a wider naming cleanup, without changing what either helper does at runtime.

Right now the share helper loads `R.string.share_app` into `shareSub` and passes it as `Intent.EXTRA_TEXT`. The subject is a separate hard-coded string under `EXTRA_SUBJECT`, so the name suggests the wrong extra. I'm renaming it `shareText`. In `deleteMobileFile`, `s` is the file name and `file` is the Downloads directory with a separator appended. `file2` is that name resolved inside it, which gets deleted only if both exist. I'm naming these `fileName`, `downloadsDir` and `target`. Other files in this cleanup get the same treatment, and all of it is name-only.

Behaviour has to stay identical. That covers the existence checks, the logged delete result under the "CreationsLog" tag with the "deleteEssentialFile:" prefix, and the caught exception on a null name. Kotlin callers probably pass the name positionally, but a named-argument call using `s` would break, so I still need to check the call sites. I'm not touching the hard-coded strings or the log tag. A test should confirm that deleting an existing name under Downloads removes it, that a missing name is a no-op, and that a null name is caught rather than propagated.